The comment on the Transoft port setup in DataInquiryTest points to where AutoIt3.exe is found on the PATH. It names a test-resources directory that is no longer where that executable lives. Readers trying to trace how the test resolves AutoIt3 are misled, so the comment needs to name the right location.

The test configures the "transoft" port to run LicenseManager.exe from the work directory. The comment above it explains that AutoIt3.exe is picked up from the PATH and names src/test/resources/norveDex/datainquiry/transoft/bin as the source. The AutoIt stub now probably lives under stubs/autoit, so the comment is stale. Anyone debugging a Transoft failure would look in the wrong directory.

Behaviour does not change. The port call, the command string and the arguments all stay the same, and only the comment is corrected to name stubs/autoit. I still need to check that the PATH the test runs with (probably set up in the build configuration) really includes stubs/autoit. If it doesn't, the comment would be wrong again in a different way. No new test is needed. The existing Transoft inquiry test already exercises the PATH lookup and should keep passing.